The healthiness ordering in RecipeLoader is written as if percent green were a fraction that must be scaled and truncated, and its doc comment says the same. Percent green is a whole percent, so the code and comment should reflect that, still sorting by descending green, then by name.

HEALTHINESS_COMPARATOR currently multiplies each recipe's getPercentGreen() by 100, casts to int, and subtracts. The doc comment describes fractional values like 0.456 and 0.459 truncating to 45 and tying. That model no longer fits: percent green is a whole percent, probably an int, which I still need to confirm at the getter. With an integer getter the casts do nothing, and the truncation example describes collisions that cannot happen. I'll drop the casts and rewrite the comment so that only recipes with equal percent green tie and fall back to getRecipeName() ordering.

I'll keep the multiply by 100 on both sides and the swapped operands. Scaling both values by the same factor leaves the sign of greenDelta, and so the order, unchanged, and whole-percent values are far too small for overflow. A test should pin that a higher percent sorts first and that equal percents order by name.